The Dagger-style factory classes for the database module, such as HistoryRepositoryProvider, take their dependencies as an opaque internal provider type, vo0.a_2. Code written against the standard javax.inject.Provider interface cannot hand its providers to these factories. That makes the factories hard to wire up or test with ordinary DI tooling. The factories' constructors, static create methods and stored fields should accept standard javax.inject.Provider instances. This should hold across all the module's factory classes, not just one.

HistoryRepositoryProvider implements jl.d_2 and holds a DatabaseModule plus three providers: daoProvider for BetDao, mapperProvider for SegmentationMapper, and clockProvider. Despite its name, clockProvider supplies CoroutineDispatchers. Each provider is typed as vo0.a_2, and the same type appears in the constructor and the static create factory. The sibling factories all use the same pattern. ProfileServiceProvider, SyncUseCaseProvider, RepositoryProvider and CacheRepositoryProvider all type their providers as vo0.a_2. The meaning of vo0.a_2 is unclear, and it does not match the javax.inject.Provider that callers would normally pass. So I'll change the field, constructor and create parameter types to javax.inject.Provider, fully qualified, while keeping names, order and assignments exactly as they are.

I could add an adapter overload that wraps vo0.a_2 instead, but that doubles the surface of every factory. A straight type swap is simpler. I'm leaving the misleading clockProvider name and its doc comment alone, so this stays a pure type change. The get() body, which lies outside these hunks, still needs a look to confirm it only calls get() on each provider, since that is the method javax.inject.Provider offers. Every caller that builds these factories also needs checking for whether it still passes vo0.a_2. A test should build HistoryRepositoryProvider via create with plain javax.inject.Provider lambdas and check that it still produces the repository.